LayoutViewHolder, the binding that holds a constraint layout root and its recycler view, implements the unclear interface g9d instead of the standard AndroidX ViewBinding. It should be a real ViewBinding that hands back its root view, so it behaves like the other view bindings in the project.

Right now LayoutViewHolder implements g9d. That name tells me nothing, and it ties the class to an interface that the other bindings are also leaving behind. The class stores a ConstraintLayout rootView and a RecyclerView recycler, and it offers no way to get the root in the standard form. Any code that expects an androidx.viewbinding.ViewBinding cannot take it. The fix is to implement androidx.viewbinding.ViewBinding and give getRoot() returning rootView.

I'll write the interface and android.view.View with full qualification instead of adding imports. That keeps the edit small, though the return type could be narrowed to ConstraintLayout the way SearchNoResultBinding does it. Callers of the constructor and of the public fields don't change. I still need to check that nothing else depends on g9d through this class. A simple test: build the holder with a ConstraintLayout and a RecyclerView, then assert that getRoot() returns that same ConstraintLayout instance.